Every colour filter, ThresholdScript among them, repeats the same hand-written loop that allocates an output array and fills it one pixel at a time. The filters should share one per-pixel path so each one states only its colour rule and adding new filters is less error-prone.

ThresholdScript's filter computes level as Math.round(255 / threshold). It then allocates out, walks every index of in, and sets each red, green and blue channel to 255 when it is at least level and to 0 otherwise. Alpha is kept. The same allocate-loop-return shape appears in greyscale, invert, tint, gamma, vintage and the others. Some of those iterate flat indices and some iterate x and y. I want one shared eachPixel helper on FilterScript that receives the pixel array, width and height, and a lambda taking x, y and the colour. Filters that read neighbours or a second buffer can then use the coordinates.

For threshold the per-pixel rule moves into that lambda unchanged. level is computed once, before the lambda, and is effectively final, so the lambda can capture it. The helper must return a new array with the same length and row-major order as the old loop. I will test one case that pins output at exactly level and at level minus one, and another where alpha passes through unchanged.